In the password-update screen, the HTTP client used to send the update request is named okHttpClient1. The trailing digit suggests there is a second client or an earlier one, and there isn't. Please give it a plain name so the code reads clearly. Behaviour must stay the same.

Inside the background Runnable's run method, I build an OkHttpClient with connect, read and write timeouts and store it in a local called okHttpClient1. A few lines later I build the request, pass it to newCall on the client and enqueue a Callback. The "1" doesn't tell a reader anything. It reads like a counterpart to some other client, and within this method there is only the one. The same kind of numbered name turns up in sibling files in this cleanup, such as username1, units1 and statusNLevel1, so I'm renaming them all together.

I'll rename the local to okHttpClient and update its single use at the newCall call. Since the variable is local to run(), nothing outside the method depends on the name. I still need to check that no field or other local in the enclosing class or method is already called okHttpClient, because that would either shadow it or fail to compile. I don't need a new test. The check is that it compiles and that the request still goes out with the same timeouts.